The search UI's text context menu code casts the menu data it reads from derived state to an unclearly named type, o0.c_2. Another task uses that same type's empty value. This type should be replaced by the real Compose TextContextMenuData, so both places agree and the code is readable and type-checked against the library's own API.

In MultiLambda the composable branch remembers a derived State, reads its value and casts it to o0.c_2. It then hands that value, together with menuOptions and the composer, to q0.j_2.a. In ActionTask, kind 0 produces the value for a detached l_2 node as o0.c_2.b. These two spots are probably the producer and consumer of the same menu data. The odd name hides that it is really TextContextMenuData, and it leaves the two sides coupled to an unclear alias rather than the library type.

I will import androidx.compose.foundation.text.contextmenu.data.TextContextMenuData in both files. I will cast to it in MultiLambda and return TextContextMenuData.Empty in ActionTask when the node is not attached. I am not adding a wrapper or conversion, because the value should flow through unchanged. I still need to check that h_2.b and q0.j_2.a are typed against TextContextMenuData, or the cast fails at runtime. A test should cover a detached node yielding Empty and the menu rendering without a ClassCastException.